The headache entry views no longer line up with the current support library and the factor model. The pain intensity summary view resolves its colours and circle drawables through `ContextCompat` methods with unclear single-letter names. It also compares factors by `getId()`, which no longer matches how the model identifies factors and how quantities refer to them. I want this view, along with its sibling views and fragments, to build against the current APIs and behave exactly as before. That covers the bar colours, the set, unset and headache circle styles, the click routing to the pain intensity questionnaire, and the mismatch checks.

The view currently gets four colours for the `FractionBarDrawable` (fill, background, empty background, stroke) and its circle backgrounds by calling `ContextCompat.c` and `ContextCompat.a`. From how they are used, `c` returns a colour int for a colour resource and `a` returns a `Drawable`, but the names themselves are unclear. The plain `getColor(Context, int)` and `getDrawable(Context, int)` express the same intent, so I am switching every call to those. The arguments and resources stay exactly the same. Only the method names change.

The second problem is identity. The click listener compares `factor2.getId()` with the pain intensity factor's `getId()`. `bindEntry` compares `entry.getFactorId()` with `factor2.getId()`. The parent `YesNoFactorView` and `FactorInputFragment` are moving to `getLocalId()` in the same places. So the id a `FactorQty` carries is probably the local id, and any comparison still using `getId()` could either fail to compile or compare the wrong kind of key. I am changing both comparisons to `getLocalId()` on both sides so that the click check and the mismatch check use the same key as the quantities. I am not considering a mix, such as keeping `getId()` on one side. That would quietly break the equality.

The `Headache` accessors are also being renamed across the other files: `getLocalisation` becomes `getLocation`, `getQuality` becomes `getPulsatingPain`, the epiphenomena become nausea, vomiting and the two sensitivities, and so on. In addition, `getColor` becomes `getColor2` and `getQtyFor` becomes `getOrCreateQuantity`. In this view I only call `getHeadache().getPainIntensity()`, which keeps its name, so nothing else here has to follow those renames. I still need to look through the other callers of `ContextCompat` and of factor `getId()` in the project, because the remaining files that change probably contain more of the same pattern. `HeadacheEntryFragment` is one of them, and `FactorInputFragment` still has a single-letter call on a `FragmentTransaction` that deserves the same treatment.

Behaviour has to stay identical, including the awkward parts. If the entry is null or new, the view still shows the unset circle, hides the bar (INVISIBLE) and sets the value text to GONE. Otherwise it makes the views visible first and then throws `FactorMismatchException` if the ids differ, so the views are already showing when it throws. A value of exactly 0 still uses `msense_circle_set` with `msense_button_bg_color_set`, and any other value, negatives included, uses the headache style. Clicking a view bound to any factor other than pain intensity still throws `IllegalStateException` with the factor's name. I am not changing any of these semantics here.

One edge case is that `==` on `getLocalId()` is only correct if it returns a primitive. If it returned a boxed type, reference comparison could fail for larger values. I need to check its return type before relying on the existing `==` and `!=` forms. The same applies to `getFactorId()`.

For tests, I want to pin down a few things. `bindEntry` with an entry whose factor id equals the pain intensity local id must not throw, while a different local id must throw `FactorMismatchException`. A value of 0 and a non-zero value should select the set style and the headache style respectively. A null or new entry should leave the bar invisible and the text gone. Clicking a view bound to the pain intensity factor should call `openQuestionnaire` with `PAININTENSITY_FRAGMENT`. A resource-resolution test confirming that the colours and drawables still come out non-null would catch any mismatch in the `ContextCompat` replacement.